When the starter selection screen is re-initialised, for example on a window resize, it loses state. The search query is cleared, so the box no longer shows what the still-filtered list is filtered by. The confirm button also goes back to disabled even though a starter is still selected. A resize should keep the search text and leave the player able to confirm the chosen starter.

In SynchroStarterScreen.init the search box is always rebuilt empty, while the list stays filtered by the old query. The confirm button is always created inactive with the generic "Select Pokémon" label. The restore block for a non-null selectedName rebuilds the gender, form, shiny and scale buttons, but it never re-enables the confirm button or restores its "Select X!" text. Only selectStarter enables it, so after a resize the player is stuck. I'll keep the previous searchBox value before replacing the box and set it back, then make the restore block activate the confirm button and rebuild its message. In rebuildPreview, the old preview widget should be removed before the species resolves, so a failed lookup doesn't leave a stale widget behind.

The client test should pin this down. After typing "sand" and making the selections, it calls screen.init directly, then clicks "Select Sandshrew!". That proves the button kept its label and is clickable after a re-init, and the existing checks on the told message and the morph data confirm that the selection survived.